The snapping smooth scroller in our LinearLayoutManager subclass calls and overrides RecyclerView methods through short, unclear names like d and b. That makes the scroll-duration cap and the start-snapping behaviour hard to read or maintain. These should use the real RecyclerView API names, with behaviour unchanged.

Today smoothScrollToPosition builds a SnappingSmoothScroller, passes the position to d, and starts the scroll. The inner scroller overrides b(int dx), which limits dx to 2000 and forwards it to super, and overrides d(), which returns -1 so the target snaps to the start. Those single letters give no sign of which SmoothScroller or LinearSmoothScroller hooks they target. If the superclass methods do not actually match these names, the overrides may not be called at all, and the class probably fails to compile against the real library. I am renaming them to setTargetPosition, calculateTimeForScrolling and getVerticalSnapPreference, and keeping each body exactly as it is.

The cap logic stays the same: if dx <= 2000, dx passes through unchanged, negatives included. Anything above 2000 becomes 2000. The misleading local name duration stays as it is. Other call sites that use the short names probably need the same rename, and I still need to check them. A test should show that 5000 is capped to 2000, that 500 and negative values pass through unchanged, and that the vertical snap preference is -1.